In the trade activity base class, the getter for the page manager is named getDeviceId. The LoginActivity members that track the current page and start login are also named misleadingly. Call sites read as if they fetch a device ID, which confuses maintainers. The names should say what these members actually do.

Today getDeviceId simply returns this.pageManager, which stays null until a subclass assigns it. Pages such as CPageJZLBuy, CPageJZLSell and CPageFundQueryShare cast their context to AbstractTradeActivity and call getDeviceId().showPage or openPage. So the name has nothing to do with devices. In onResume the class stores itself in LoginActivity.currentActivity and calls refreshCurrentActivity. In onPause it clears that field, but only if it still points at this. I rename these to getPageManager, activeActivity and startLoginIfNeeded so each name matches its job. I keep the getter final and the method bodies as they are.

This is a pure rename, so every caller has to move with it. I considered keeping getDeviceId as a delegating alias, but a stale misleading name would just linger. Several other LoginActivity fields also get new names. SmtActivity's saveState and restoreState use them, and some bundle keys change with them. I still need to check that each new name matches what the field really holds. SmtActivity also switches its base from BaseTradeActivity to AbstractTradeActivity. A test should pin down three things. After onResume, activeActivity is this. onPause clears it only when it still equals this. getPageManager returns null before a subclass assigns the page manager.